Code elsewhere in the app needs to know whether the device screen is currently off, but the screen utilities have no way to answer that today. A simple static check based on the system's own view of interactivity is wanted. It should stay harmless when no application context is available yet.

ScreenUtils already holds static helpers such as isEInkMode and isLandscape. It has nothing that reports whether the display is on. Other parts of the app, probably the recording or speech-recognition flow, need to tell "screen off" apart from "screen on". I add a static method that takes the application from AppGlobalContext, so callers don't have to pass a Context. It asks PowerManager.isInteractive and returns true when the device is not interactive.

There are edge cases. If AppGlobalContext has no application yet, as in tests that never call init, or if the PowerManager service comes back null, the method returns false, meaning "not off". That way a missing service never makes callers act as if the screen were dark. I use getSystemService(Class) and need the android.os.PowerManager import. Callers still need a look. A Robolectric test should pin down that it returns false with no application set, and that it follows the shadow power manager's interactive flag once the application is initialised.